In a tent, a user cannot find out what song the other person is listening to. We need a way to ask a peer over Huanxin what they are playing now and get an answer. The answer should carry the song's name, id and album when music is playing, and nothing when it is not. The messages should not appear in the chat history. The account code also needs to log the current user out of Huanxin through the tent manager, with the usual success and error callback. The login-failure log should go through the error logger.

Today the manager sends custom messages with EMCustomMessageBody for interactions, but nothing lets one side ask about music. There is a `MusicInfoCallback` field named `helper`, but it is private and nothing I can find assigns it, so a request has nowhere to register its answer. The interaction listener is also private as `listener`, which means outside code cannot attach itself. The account provider now calls `TentInfoManager.instance.logout(...)` with a `LoginCallback`, and the manager has no such method, so that call needs a home. The login `onError` path logs with `logTagged` and passes the nullable `error` directly.

For the music exchange I'll use CMD (transparent) messages instead of another custom message body. CMD messages carry an action string and attributes and are not kept as chat content, which fits a simple question and reply. The asking side sends the action "getSong" to the peer's hxID and stores the callback in `helper`, which becomes public. The answering side builds an `EMGetMusicInfo`, reads `AudioPlayer.AudioPlayerHolder.instance`, and fills `song` with title, songId and albumId only when `currentMusic` is non-null and `isPlaying` is true. It replies with action "pushSong" and puts the Gson JSON in the "data" attribute. A paused or missing track therefore sends a reply with a null song, so the asker always gets an answer instead of waiting forever. I'll rename the listener to a public `tentInfoChangeListener` so screens can set it directly.

There are edge cases to keep in mind. `helper` holds only one callback, so a second request overwrites the first, and whichever reply comes in last goes to the latest caller. Also, nothing matches a reply to its request. For now I accept that, because only one tent conversation is active at a time. The incoming message listener still has to send "getSong" to the responder, passing the sender's id. It also has to parse "pushSong" data and hand it to `helper`. That routing probably lives in the message-received path and needs a look. If it is missing, neither side ever reacts.

For logout I'll call `EMClient.getInstance().logout(true, ForwardingCallBack(callback))`, the same adapter the login view model now uses. Success and error then reach a `LoginCallback` the same way on both paths. For the failure log I'll switch to `logError` with `error.toString()`, since the error parameter is nullable. A missing message will show up as "null" in the log but won't break the call.

Tests should check these things. Answering while a track is playing puts a JSON "data" attribute on the reply that holds the title, songId and albumId. Answering while paused or with no current music gives a null song. The request uses the "getSong" action, targets the given id, and keeps the callback. Logout passes success and error through to the supplied callback.